Several screens have methods named saveLogcat that have nothing to do with logcat. One fills the advance form in edit mode, others apply fonts, show tabs or cost assignments, or return a StatusListener. The misleading name hides what each does and makes ordering comments hard to trust. Each should carry a name that says what it does.

In AddAdvancesActivity the private saveLogcat only fills the form from advance when isEdit is set: currency, advance amount and so on. The comment in the setup code already warns that the call deciding isEdit, which may also replace advance, must run first, and that saveLogcat reads both. So I will rename it fillFields and update that comment and the call after adjustFieldHeights. Nothing else changes, including the order of calls. The same misleading name turns up across the project, and each copy gets a name for what it does: getStatusListener in the two activities whose public method returns this, with the CardChargesFragment and DashboardActivity callers updated; applyFonts in SettingsActivity; keepMileageExtensions; showPermittedTabs; and showCostAssignment in both display activities.

The public methods are the risky part, because any caller left on the old name will fail to compile. I still need to search for every remaining saveLogcat reference, comments included. This is a pure rename, so there is no new behaviour for a test to pin down. A build that compiles, plus the existing edit-mode flow for advances still filling its fields, is enough.